The detail dialog and its list adapter have leftover clutter. There is an empty onCreate override, an adapter variable that is kept but never used again, single-use temporaries in the row binding, and a needless non-null assertion. I want these tidied so the code reads plainly, with no change to what the dialog fetches or how rows are displayed.

In DetailFragment, onCreate only calls super, so dropping the override changes nothing. The nullable `adapter` var in onCreateView is assigned inside the Volley success listener and then immediately put on listView. Nothing else reads it, and each success builds a fresh DetailAdapter anyway. That means I can assign `DetailAdapter(requireContext(), details)` straight to listView.adapter. The error path, the empty-details toast and the URL built from the mw.server property all stay as they are.

In DetailAdapter's getView, `view!!` after inflating is redundant, because the inflated view has just been assigned and isn't null there. The `intValue` and `perc` locals are each used once, so I'll read item.value and item.percent inline. The format string "%.1f%%" and its default-locale behavior stay unchanged. A test should still show that a successful response fills the list, and that a row renders its name, its value and its one-decimal percent exactly as before.